The infinite-scrolling pager wrapper forwards a whole set of pager lifecycle and state calls to the adapter it wraps, although our pagers probably never need them. It should shrink to the essentials while carousels keep paging and wrapping around exactly as today.

Today InfinitePagerAdapter forwards nearly every PagerAdapter hook to the wrapped adapter. notifyDataSetChanged notifies the inner adapter and then itself. startUpdate and finishUpdate pass straight through. setPrimaryItem maps the position modulo getRealCount, guarding against zero. saveState and restoreState delegate too. getItemPosition stays delegated. If the other hooks go, the PagerAdapter base defaults apply, which do nothing for the update and primary-item hooks and keep no saved state. That only matters if a wrapped adapter does real work in those hooks, for example a fragment-backed adapter that runs transactions in startUpdate and finishUpdate. I still need to check every adapter we wrap. Nothing gets saved across a restore anymore, so I also need to confirm no page depends on that.

notifyDataSetChanged is the subtle one. Once I drop the override, the wrapper only tells its own observers and no longer notifies the inner adapter. Callers that change data should notify the inner adapter themselves or rebuild the wrapper, and I'll look at them. The Parcelable import becomes unused and goes too. A test should check that the pager still shows the right page for large positions, wraps past the last item, and picks up a data change.